The framework's URL helper class is named XMeatUrl, which is a misspelling of "Meta". The misspelling spreads to every image-loading view holder that imports it. I want the class referred to by its correct spelling, XMetaUrl, everywhere it is used, so the name reads correctly. Image loading must behave exactly as before.

Today this holder imports com.elvatra.framework.XMeatUrl and calls its static getUrlAll with itemData.getImage() to build the full URL for mSimpleDraweeView in onBindViewHolder. The problem is only the name: "Meat" where "Meta" is meant. The helper is being renamed to XMetaUrl in the framework package, so every caller has to switch to the new name or the build breaks. I am renaming rather than adding an alias class, because an alias would keep the misspelling alive and split usages between two names.

The same two-line edit, import plus call site, applies across the other holders: HolderHome, HolderCreditsExchange, HolderCollect, HolderMyMsg and the rest. The method name getUrlAll and its arguments stay the same, so behaviour should not change. I still need a project-wide search for any remaining XMeatUrl references, including non-holder code. A clean compile with no leftover references is the real check. Beyond that, a bind test could confirm the drawee receives the same URL as before.